The converter that turns ML API features into a CatBoost row still reads unevenly. The float buffer is called `fs`. The per-feature signature is called `myFeatureSignature`. The embedding and float branches of the signature mapping each declare a temporary name and a temporary array, then spread the array into a union type. This makes the code slower to review and harder to extend when another feature kind or primitive type is added. The wanted result is clearer names and a more direct construction of the signatures. Behaviour, slot ordering and accepted types must stay exactly as they are.

The converter first counts the float, categorical, text and embedding features of the CatBoost model. It allocates one buffer per kind. Then it walks `catboost.features` in order. For each feature it asks `toFeatureSignature()` for a signature. When that returns null, the feature still takes a slot and gets an empty value, 0f for floats. Otherwise it looks up the input by the signature's name and appends the value to the matching buffer. At the end it asserts that every buffer is exactly full and builds a `CatBoostRow`. Nothing here is broken. The friction is in how it reads.

The float buffer is named `fs` while its siblings are `categorical`, `text` and `embeddings`, so it stands out as cryptic. I rename it to `floats` everywhere it appears: the allocation, `putFloat`, the size assertion and the `CatBoostRow` constructor call. The `my` prefix on `myFeatureSignature` adds nothing, so it becomes `featureSignature` in the null check and the `inputFeatures.getValue` lookup. These are local names only, so nothing outside the function is affected. The assertion message for text stays as it is.

In `toFeatureSignature`, the embedding and float branches each open a block. They bind `name`, build an `arrayOf<PrimitiveType>` and pass it to `UnionType` with the spread operator. I could keep the blocks and just inline `name`. But the array and spread exist only to feed a vararg constructor, so passing the primitive types directly to `UnionType` is simpler. Each branch then becomes a single `UnionFeatureSignature(cbFeature.name, UnionType(...), null)` expression. That matches the one-line style of the `CatFeature`/`TextFeature` branch. I keep the order and set of primitive types exactly: EmbeddingFloat, EmbeddingDouble, EmbeddingInt32, EmbeddingInt64 for embeddings, and Float, Double, Boolean, Int32, Int64 for floats. The trailing `null` argument stays as it is.

The edge cases to preserve are the null-signature path, where unused model features still occupy a slot, and the `else -> error(...)` for unsupported feature kinds. Neither changes. One point to double-check is that passing the types straight into `UnionType` still resolves to the same constructor and infers the element type as `PrimitiveType`. I believe it does, because the arguments are all `PrimitiveType` subtypes.

Since behaviour is meant to be identical, a test should pin down that a model mixing float, categorical, text and embedding features yields the same `CatBoostRow` contents and ordering as before. It should cover a float feature supplied as boolean or int64, and an embedding supplied in each numeric form. It should also check that an unused model feature still produces its empty placeholder in the right position.